The search host dispatcher still refreshes the contact detail pane through an older fragment call that no longer matches the entry point the search target now uses. Both paths should refresh the detail the same way, after the same 500 ms delay and with the same flags as today.

The dispatcher has two branches that refresh the contact detail fragment when `activity.contactDetailFragment` is non-null. Both call `refreshAfterDelay` with 500L. One passes `false`. The other passes `activity.belveRoPresenter.isActionMode()`. The search target now calls `postDelayedAction(500L, isRearFragment)` on the same fragment, so the dispatcher is left on a different name. I'll switch both calls to `postDelayedAction` and keep the delay, the second argument and the null checks exactly as they are. That keeps this change a rename with no change in behaviour.

I could keep a `refreshAfterDelay` alias on the fragment instead, but that leaves two names for one operation. The search target passes a rear-fragment flag as the second argument where this dispatcher passes an action-mode state, so the meaning of that parameter needs a look. I also still need to check the project for other callers of the old name. A test should confirm that each branch posts one delayed action of 500 ms with its own second argument, and that nothing is posted when the fragment is null.